When a page's data request fails, the user gets no feedback. The failure is at most printed as a stack trace, the page never loads, and the screen just sits there. Each electricity page should show a short on-screen message saying the data failed to load, so users know to retry.

In ElectricityP135T94, getDataFromServer hands OkHttpUtils.get a ResultCallback. Its onFailure only calls e.printStackTrace(), so a failed request never reaches the callback and the user sees nothing. The other electricity pages have the same gap, with empty or print-only onFailure bodies. I want a brief Toast, "数据加载失败", shown from onFailure. I don't want to invoke the page callback, because that would push the page to showUI with allData unset, and downstream code probably assumes data is present.

The anonymous callback needs the Context, so the context parameter becomes final. The Toast import has to be present in each file; this file's imports still need a look. I'll keep printStackTrace where it already exists. The comment in onSuccess about onFailure should be updated to match. Toast must run on the main thread, so I should confirm that OkHttpUtils delivers onFailure there. A test should force a failing URL and check that the toast appears and the callback is not called.